Opening a prayer that has no sections, for example when the screen is started without a prayer name, crashes the prayer viewer instead of showing an empty pager. The viewer should open with no pages, and an unexpected read failure should still show a fallback page rather than crash.

The content loader calls moveToFirst on the cursor from get_pray_content and then runs a do-while that reads pra_text and pra_title without checking the result, so an empty cursor is read at an invalid position and throws. The catch then adds an "Exception" page and titles it by parsing the last entry of PageNo as an integer and adding one. With nothing read, PageNo is empty, so the get call itself throws inside the catch and the activity crashes. Even after some rows are read, the titles are text (the existing test checks the Arabic title "مزمور الساعة الثالثة"), so Integer.parseInt would fail there too.

I'll enter the loop only when moveToFirst returns true, so an empty result gives an empty pager with no exception. The fallback title becomes PageNo.size() + 1, which is the fallback page's own number and needs no parsing. The cursor is never closed today, so I'll close it after the loop. The two list activities also leave their cursors open, so I'll close those before the helper is closed. A test should start the viewer with an intent carrying no pray_name, after Home has set up the database, and assert that the pager's adapter count is 0. That case probably yields no rows.